Opening the profile screen goes wrong: the fragment inflates the profile layout but expects the job-filter binding type, so it likely fails with a cast error before anything shows. The profile screen should open with a binding that matches its own layout.

Right now `ProfileFragment.onCreateView` inflates `R.layout.profile_fragment` through `DataBindingUtil.inflate`, then casts the result to `JobFilterBaseBinding` from `app.binding2`, and the `binding` field has that type too. The object that comes back for the profile layout should be that layout's own binding, not the filter one, so the cast probably throws. I could keep the filter type and try to force the mapper to hand it back. That would tie the profile screen to a class whose views have filter meanings. A dedicated `ProfileFragmentBinding` in `app.binding` is cleaner. Its implementation maps the profile ids (phone text, user type, four language rows with flags and check marks, version text) into 17 slots, and passes them up in the order the abstract constructor expects.

The slot indexes in the private constructor must agree with `sViewsWithIds`, or the casts fail or pick up the wrong view. The abstract constructor takes sixteen views but discards them, so nothing the fragment reads can come from those parameters. I still need to check the rest of `ProfileFragment` for any access that relied on the old type. I also need to check that the layout-to-binding mapper routes `profile_fragment` to the new implementation. A test should inflate the profile layout through `DataBindingUtil` and confirm that the result is a `ProfileFragmentBinding` whose root is the layout's root `LinearLayout`.